The CSJ banner load runnable, like its sibling adapters, talks to the ad SDK in package t1 through opaque identifiers. The request builder uses single-letter setters such as g, h, s, b, d and a, and types are called b_2, n0_2, u_2.a_2, w_2, y_2.f_2 and z_2. Nobody can tell which call sets the code id, the size, the ad count or the load type without tracing into t1. That makes review and maintenance error-prone. I want these adapters to read in plain, descriptive SDK terms, with loading behaviour exactly as it is today.

Today the banner runnable builds a b_2 through b_2.b_3. It passes the network space id, the width and expressHeight pair (width falls back to the screen width in dp when the converted width is zero), a true flag, the ads count, and w_2.PRELOAD or w_2.LOAD depending on isPreLoad(). It then calls z_2.a().createAdNative(context).loadBannerExpressAd with a y_2.f_2 listener. onError forwards to onLoadFail. onNativeExpressAdLoad reports a null list as failure 9999. For each ad it calls bindDislike, which only attaches a u_2.a_2 callback when the context is an Activity. None of that is wrong. The problem is that nothing in the names says what each piece is.

The fix I want is to give the t1 types and builder methods meaningful names at their source. Then every caller reads the same: AdManager.getInstance(), AdSlot.Builder with setCodeId, setExpressViewAcceptedSize, setSupportDeepLink, setAdCount, setAdLoadType and build, LoadType, AdNativeLoader.NativeExpressAdListener, ExpressAd, and DislikeInteraction.Callback. I could instead leave t1 alone and add comments, or add a local wrapper that forwards to the short names. Comments drift, though, and a wrapper adds a layer in every adapter without making t1 itself any clearer. Renaming once in t1 and updating the call sites keeps a single vocabulary.

Because this is a rename, it has to touch everything that uses those t1 names. That includes the express feed, native feed and interstitial runnables. Each must keep its own set of builder calls in the same order. For example, the express feed sets both the express view size and the image size from the same numbers, and its comment about the "h and k setters" has to be reworded. The interstitial sets only the code id, the load type and the count. The inner ad wrappers that take these ad objects probably need updating too, and that still needs a look. I must keep the banner's own quirks intact. It passes expressHeight through as-is even when it is zero. It checks for a null list, and an empty list still counts as success. The wrapper constructor binds its own dislike callback right after bindDislike does.

A test should pin the request contents for the banner: code id, accepted size including the screen-width fallback, deep link true, ad count, and PRELOAD versus LOAD. It should also check that onError forwards the code and message unchanged, and that a null list yields onLoadFail with 9999. An empty list should give onLoadSuccess with no ads. Finally, a non-Activity context should get no dislike callback.